Network availability is checked through a utility called NetworkUtils2 in this fragment and in many other screens: activities, fragments, the web views and the HTTP requester. The "2" name reads as a leftover variant and is confusing next to the rest of the helper set. We want every caller to use a single, plainly named network utility, NetworkUtils, so there is one obvious place to check connectivity. Offline and online behaviour stays as it is: toasts, retry hints, and cache-mode choices.

In this fragment the connectivity check comes up in four places, all calling NetworkUtils2.isNetworkAvailable(context). onUnReadMsgUpdate posts a refresh only when a network is reachable. The status-dismiss override dismisses first, then shows "网络不给力" when offline and otherwise dismisses again and reloads. loadFirstPage shows that toast and stops the refresh spinner. The load-more path shows it and switches the footer to click-to-load. Nothing is wrong with this logic. The only problem is the name of the class it depends on.

I'm switching to NetworkUtils rather than keeping NetworkUtils2 under a forwarding alias. An alias would leave two names for the same check, which is exactly the confusion we want gone. The switch is mechanical: swap the import and replace each call site. The static method keeps its name, isNetworkAvailable, and still takes a Context. I need to confirm that NetworkUtils really exposes that signature and returns the same answer, because every branch here depends on it.

The same swap has to happen project-wide. That includes the Kotlin MaterialDetailsActivity and the fully qualified unnamed.NetworkUtils2 references in WebViewActivity and WebViewFragment, which an import-only search would miss. HttpRequester's check has an empty body, and I'm only renaming it there. Once nothing references the old class it can probably go, but that is worth a grep first. The build is the main check. A test should pin down that offline calls still show the toast and, on the load-more path, the click-to-load footer.